UI code for particle scaling, loader scale and alpha, arc sweeps and page fades calls an unclear, unrelated helper from an ML Kit face-detection internal package. It should use a clear, supported linear-interpolation utility instead. That makes the intent readable and removes the dependency on another library's internals.

In MultiStepAction, the particle scale is computed as le_2.e(particleSize, verticalLine.targetSize, fadeFactor) divided by particleSize, and the stored position is then multiplied by that factor. The name le_2.e says nothing about what it does, and it lives in a com.google.android.gms internal ML Kit face-detection package. UI drawing code should not depend on another library's internals. The three arguments are start, stop and fraction, so it is a lerp. I'll call androidx.compose.ui.util.MathHelpersKt.lerp by its fully qualified name and drop the le_2 import. I'm not adding a local helper, because Compose already provides this function.

The argument order stays start, stop, fraction, so the particle scaling should behave the same as long as le_2.e really is a plain float lerp. I should still check that. The same swap applies in the loader, arc, page-alpha, switch and upload-progress files. The Kotlin files use androidx.compose.ui.util.lerp directly. The comments that still say "le_2.e" should probably be updated. A test should check that fadeFactor 0 keeps the scale at 1 and fadeFactor 1 gives targetSize divided by particleSize.